ServerClient is inconsistent about errors. readResponse() returns the failure text with "<ERR>" appended, but getLastError() returns the bare message. Callers that check for the "<ERR>" marker get different results depending on which method they call. Both should return the same marked error text.

Right now ServerClient stores lastError as plain text, and getLastError() returns it unchanged. readResponse() hands back the same text with "<ERR>" added, and the class comment spells out that split. NetTest relies on it. One test checks that getLastError() has no "<" in it. Another compares readResponse() to getLastError() plus "<ERR>". I'll have getLastError() return lastError + "<ERR>" so both methods give one form, and I'll rewrite the class comment to match. I'm appending at the getter rather than storing the marker in lastError, because readResponse() probably builds its result from the stored text and would then end up with the marker twice. That needs a look.

Some callers show the text to users, and they now have to strip the marker. FileDownloadTask does this with replace("<ERR>", "") before adding the text to errorMessage. Other uses of getLastError() still need checking. In NetTest, the no-manager case should assert the exact string "Нет менеджера ZZZ<ERR>", and the closed-port case should expect readResponse() to equal getLastError(). The existing startsWith check on the connect failure still holds. A MainScreenTest should confirm that logging in against an unreachable server shows a toast starting with the connect-failure text.